The provider factories do their "cannot return null from a @Provides method" check through a project-local helper, `NullChecks`, instead of Dagger's own. `SecureSharedPreferencesProvider` and its sibling factories should use Dagger's standard null check. Then the generated-style factories all behave the same and no longer depend on app utility classes.

Right now `SecureSharedPreferencesProvider.get()` builds a `SecureSharedPreferences` from the encrypted prefs, the algorithm and `gson`. It then passes the result to `NullChecks.checkNotNull` with the standard Dagger message and returns it. Sibling factories such as `CacheProvider`, `GsonProvider` and `ClientIdProvider` follow the same pattern. `ScheduledExecutorFactory` uses yet another helper, `ParamEncoder.checkNotNull`, whose name says nothing about null checks. The factories already implement `dagger.internal.Factory`. Routing the check through `dagger.internal.Preconditions` keeps them on one dependency and removes the scattered helpers.

I swap the import and the call and keep the message text exactly as it is. `Preconditions.checkNotNull` with a message probably throws an NPE the same way. I should still confirm that `NullChecks` doesn't do anything extra, such as throwing a different exception type. The same edit goes into every provider and into `ScheduledExecutorFactory`. After that, I check whether `NullChecks` has any remaining callers. A test should pin down that a null result still throws with the unchanged message.